When the custom activity list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked into the container. The old copy keeps lingering too. The activity should reuse the fragment the system restored and show only a single list, so state and behaviour stay consistent.

Right now `contents` is a lazy property that always builds a fresh `CustomActivityListFragment.newInstance(customActivityCat)`, and `setupContents` unconditionally adds it to `R.id.container` with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the previous fragment into that container. So we get two fragments overlapping, and `contents` points at the new one rather than the one the user actually sees. Any code that talks to `contents` probably ends up acting on the wrong instance.

I'll make the lazy initializer first look up `supportFragmentManager.findFragmentById(R.id.container)` and cast it safely to `CustomActivityListFragment`. It creates a new instance only when the container holds no `CustomActivityListFragment`. `setupContents` will add only when the container is empty. That is simpler than checking `savedInstanceState`, and it also covers a fragment restored late. The lazy still reads `customActivityCat` on the fallback path, so the existing rule of loading args first still holds. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same one `contents` returns.